Starting an outgoing call stops partway. After the pre-call request, the call goes ahead whatever the server replies. After the start-call request succeeds, no call screen opens, and failures show the user nothing. The call-state object also no longer builds against the current RTC, IM, permission, stats and popup APIs. It should build again.

The wanted flow is this. Fetch the call price first, and let a paying caller confirm a positive price before dialling. On success, open the audio or video screen. On any failure, show the server's message and clear the in-progress flag so the user can try again.

Today `LineCenter` sends the pre-call parameters through `requestCall` and then calls `realCall` in its success callback. It never looks at the response. `realCall` asks for microphone (and, for video, camera) permission and issues `startCall`. Its success callback only clears `isCalling`. So a successful start-call does nothing visible, and a rejected one is silent. Several call sites also use names the surrounding libraries no longer offer: `PermissionUtils.requestPermissions`, `CallReporter`, `RtcCenter.addEventHandler`/`removeEventHandler`, `floatView.dismiss`, a plain `CallEndedPopView.show`, and the old `IMObserver` callbacks (`onUnreadCountChanged`, `onMessageRecalled`, `onConnectionStateChanged`, `onMessageUpdated`).

I want to route the responses into the two Java handlers that already hold this logic, not rewrite it inline in Kotlin. The pre-call step should ask for the price through `getPreCallPrice`. If the response is successful, `CallPriceHandler` gets the data. It either shows the price popup for a paying caller with a positive price, or calls straight into `realCall`. If the response is not successful, I clear `isCalling` and toast `it?.msg`. On a successful `startCall`, `CallInfoHandler` gets the data and opens the audio or video screen. Otherwise the message is toasted. Checking `it?.isSuccess() == true` sends a null response down the failure branch too. Whether `ToastUtils.show` handles a null message still needs a look.

The handlers are Java, and that decides how `LineCenter` exposes itself. `CallInfoHandler` writes `LineCenter.isCalling` and `LineCenter.callStartTime` directly, so both need `@JvmField`. `CallPriceHandler` calls `LineCenter.realCall(...)` statically, so `realCall` becomes public and `@JvmStatic`. Its eight parameters must stay in the order the handler passes them. `CallInfoHandler` also walks a list of `PlaybackCallback` after opening the screen, so `LineCenter` needs a public list of those. For Kotlin callers I also make `currentCall` public and rename `joined` to a public `isJoinChannel`. I add `speakerOn`/`micOpened` views over the existing flags. Their setters also push the change to `RtcCenter.engine`, so the flag and the engine stay in step.

On `isCalling`: every early return and failure path in the call flow has to clear it, and I keep that true for the new price-failure branch. In the start-call callback the flag is cleared before the branch, so the success path no longer depends on the handler. The handler clears it again anyway, which does no harm. `CallPriceHandler` clears it itself before showing the popup, so a dismissed popup does not leave the user locked out.

The rest is keeping the file building against the current APIs. Permissions use the top-level `requestPermissions(activity, ok, 0, 0)`. The Boolean result still gates the request. Stats go to `VideoChatStats.reportCallStart` with the same arguments. The RTC handler is added to and removed from `RtcCenter.listeners`. `release()` calls `floatView?.destroy()`, and the ended-call popup opens through `CallEndedPopView.CallEndedLauncher.show`. `apiLazy` now wraps the `CallRequests` object and no longer constructs it. The IM listener picks up the renamed callbacks, matching what `AudioLineActivity` now implements.

A test should pin down four things. First, a failed or null price response clears `isCalling` and never reaches `realCall`. Second, a successful start-call opens the audio screen for `callType == 1` and the video screen otherwise, with `callStartTime` set. Third, a failed start-call toasts and leaves `isCalling` false. Fourth, `release()` takes `rtcEventHandler` out of `RtcCenter.listeners` and resets `isJoinChannel`. A check that `setMicOpened(false)` sets `micMuted` and mutes recording would cover the new toggles.